The API endpoints now return a response wrapped in the common `com.xg.xroot.internet.bean.BaseEntity` envelope rather than the bare bean. The presenters, starting with the sunburn screen's organize-detail and sunburn calls, still declare their observables as the unwrapped types, so they no longer match the service. They need to line up again so the project compiles and the responses reach the screens.

Right now `getOrganizeDetail` stores the result of `RetrofitFactory.apiService().getOrganizeDetail(organizeId)` in an `Observable<GameDetailBean>`, and `sunburn` uses `Observable<BaseBean>`. The service methods have probably been changed to return `BaseEntity<T>`, so these declarations no longer type-check. The same pattern runs through the other presenters (register, set, complaint, sale time, VIP recharge and more). Each one needs the identical fix: change only the declared observable type to wrap the existing payload, keeping the payload generics such as `List<...>`.

I'm leaving the `SwitchSchedulers.<T>applySchedulers()` compose call and the `BaseObserver<T>` subscribers as they are, parameterised on the inner bean. That only works if the transformer unwraps the envelope and hands back `Observable<T>`, and I still need to confirm that. I could add an import, but I'm writing the type fully qualified to avoid any clash over the name `BaseEntity`. The thing to verify is that everything compiles and each observer still gets the unwrapped bean.